When the select-all column extension is installed on an expandable table, the row factory it puts in place ignores the table's own rule for which rows may be expanded. Rows the table marks as not expandable can still be expanded. The extension should keep the table's expandability rule, just as it keeps the nested table settings. It also has to compile against the reworked expandable table and insertable-row list generics.

In the branch where the table's class is exactly ITXExpandableTableView, the extension casts the table and builds a DefaultExpandableSelectAllTableColumnRowFactory. It copies the nested table factory, the nested data provider and the height calculator from the view, then installs this factory on the field. It never passes on the view's expandable-row predicate. So once the extension swaps the factory, the per-row expandability that the view defines is lost. I'll read the predicate with view.getExpandableRowPredicate() and hand it to the row factory next to the other three settings. I still need to check how the row factory treats a null predicate, and whether that matches the view's default.

The typed forms no longer fit: ITXExpandableTableView<T> with a diamond on the row factory doesn't line up with the changed type parameters. I'll use raw types there and accept the unchecked warnings, as the other extensions do. The same generics rework makes getSource() on the filtered list return a wider type, so I cast it to ObservableList<T> before the TransformationList check. The exact-class test on ITXExpandableTableView stays as it is. A test should use an expandable table with a predicate that rejects some rows, add the select-all extension, and check that those rows show no expander. The filtered item count should also stay correct.